The response classes' shared base exposes methods named only `a` and `b`. Two unrelated `a` overloads sit side by side. Every subclass and request caller depends on these names, so it is hard to tell which hook parses the body, which reads common fields, and which handles failure. I want them given descriptive names.

Today `BaseResponse` has three methods called `a`. The one taking a `JsonResponse` reads `ret`, `flag` and `msg`. The one taking `(int, JsonResponse)` forwards to the abstract `b`. The one taking `(int, String)` records a failed or non-JSON reply. Subclasses such as `UploadImageResponse` override `b`, call `super.a(jsonResponse)` first, and then branch on `ret`. `UploadImageResponse` also overrides `a(int, String)` to copy the code and message into `errorCode` and `errorMsg`. With overloads this similar, a wrong argument type quietly binds to a different method.

I'll rename the abstract hook to `parse` and the common-field reader to `parseCommon`. Both reply entry points become `onReply`, which matches what request classes like `WxUserInfoRequest` already call their own callbacks. This is a rename only, so no behavior should change. Every override and every caller has to move at the same time, or compilation breaks. The other request classes and subclasses still need checking. A test should confirm that an upload reply with `ret` 0 and an empty `url` still yields `result` -1, and that a failure still fills in `errorCode` and `errorMsg`.